Several bound function-reference classes in the group and settings UI extend a base type with an unclear name instead of Kotlin's standard function-reference base class. The group name and description edits likewise build their payload values from unclear local types rather than the kotlinx.serialization JSON primitive and JSON null. That makes the code hard to read and clumsy to pass to anything that expects the standard types. The adapters and payloads should use the standard types. The behaviour must stay the same: names trimmed, and a blank description sent as JSON null.

`BoundFunctionAdapter` extends `rh.i`, implements `Function2`, and switches on `variant`. In the name branch it trims the name, passes it through `ri.n_2.c`, and calls `addMember("name", …)` with a map holding the result under "name". In the description branch it trims the text. If the result is empty it sends `ri.w.INSTANCE` under "description", and otherwise it sends `ri.n_2.c(trimmed)`, on route "desc". The locals are typed `ri.d0_2`. These names say nothing about what they are. The values are JSON elements bound for the server, and the base class is a bound function reference.

I will move the base class to `FunctionReferenceImpl` and type the payload values as `JsonPrimitive`, with `JsonNull.INSTANCE` for the empty case. I can't do this in one class alone. Other code casts remembered values through the base type before treating them as `Function0` or `Function1`: the settings cancel and dismiss clicks, the mute row's notice callback, and the listener field that `EdgeSuspendAction` reads. Those casts, `WhisperFunctionRef`, and probably other subclasses all have to switch together, or a cast will fail at runtime. Wrapping or adapting the old type instead would keep the unclear name around and add an extra layer of indirection.

The conditional expression type-checks because `JsonNull` is itself a `JsonPrimitive`. I still need to check that `ri.n_2.c` returns a `JsonPrimitive`. Trimming is unchanged, so a whitespace-only description still becomes JSON null rather than an empty string. A test should pin down three things. First, the name reaches `addMember` trimmed under "name". Second, a blank description goes out as `JsonNull` under "description" on "desc". Third, a non-blank description goes out as a trimmed string. The new `SearchTaskTest` separately covers the form's lookup checks.